The combo servlet has three problems. CSS responses carry no character encoding, so non-ASCII content can render wrongly. A cached combo file can be streamed while it is being regenerated, which can produce truncated output. The web-root check accepts sibling directories such as "/app2" as lying inside "/app". All three should behave correctly.

For CSS the code sets only the "text/css" content type, so the container picks its default charset. Setting UTF-8 there fixes that. When the cached combo file is served, writeToResponse runs without any coordination. The class already has a readWriteLock, and the rebuild path probably takes its write lock, though that still needs a look. Taking the read lock around the write, and releasing it in a finally block, lets many readers share the file and keeps them out during a rebuild. I need to confirm that Lock from java.util.concurrent.locks is imported.

The path check uses calPath.indexOf(webPath) == 0. That is a plain string-prefix test, so a sibling such as "/app2" passes as if it were under "/app". I'll require calPath to equal webPath or to start with webPath plus File.separator. I won't add a second separator if webPath already ends in one, which is the filesystem-root case. The WEB-INF exclusion stays as it is. Tests should pin the root itself, a child, the sibling, and WEB-INF.